The SQL-translation API for XPath clauses has misspelled public names: the table-name setter is spelled "Tabla" and the descendant checks "Desendent". A getter on the update statement is spelled "Wehere". Callers keep having to reproduce the typos, which hurts readability and discoverability. The names should be spelled correctly everywhere, with no change in behaviour.

In Clause, the setter is setTablaName, while its getter is getTableName, and the accessors isDesendent and isDesendentOrSelf return the fields isDescendent and isDescendentOrSelf. The field holding terminal tables is called just set, which tells a reader nothing next to getTerminalSet and addTerminalTableSet. I rename the methods to setTableName, isDescendent and isDescendentOrSelf, and the field to terminalSet. I keep no deprecated aliases with the old names because these are internal translation classes. Keeping both spellings would just preserve the noise.

Since these are public methods, every caller has to move at the same time. That means Step, LocationPath, NaryExpr, FilterExpr and SelectHelper for the setter, and Step for isDescendentOrSelf. In the same spirit, UpdateExecutor calls getWhereClause instead of getWehereClause, so the getter on the update statement class must be renamed to match. I still need to check for other callers, including reflective or string-based ones, and check whether anything reads the protected set field from a subclass. getTerminalSet still returns the live set. The compiler is the main check here. Existing translation tests should produce identical SQL output.